The JSON mapper for OrderByMethods talks to the Jackson parser and generator through one- and two-letter method names such as g, S, V, f, O, H, M. Nobody can tell from reading it what the parser does at each step, and the names also differ from those used in sibling mappers for the same class. The mapper should call JsonParser and JsonGenerator by their real Jackson method names, so it reads and behaves like the other mappers. Field handling must not change: final_price and net_price are read as strings and written only when non-null.

Right now parse checks whether the current token is null, and if so advances. If the token is not START_OBJECT it skips and returns null. Otherwise it loops until END_OBJECT. Each pass reads a field name, steps onto the value, hands off to parseField, and skips any leftover children. parseField reads final_price and net_price as strings with a null default and sends other names to parentObjectMapper. serialize optionally opens an object, writes the two string fields when non-null, asks the parent to write into the same object with false, and optionally closes it. All of this happens through opaque single-letter calls, and those letters do not match what some other mappers use for the same operations (m/H/J versus g/S/V). So the letters cannot be trusted as a shared vocabulary.

I am replacing each call with the Jackson method it plainly stands for, based on where it sits. The null-check call is getCurrentToken and the advancing call is nextToken. The skip is skipChildren, the name read is getCurrentName, and the string read is getValueAsString(null). On the generator side that gives writeStartObject, writeStringField and writeEndObject. I am not restructuring the loop or the null-on-non-object return, because the sibling mappers keep the same shape and only the names need to change. The same renaming is happening in the other mappers such as Region and Blp, which should settle on the same names.

A test should round-trip an OrderByMethods with both prices set, one set, and both null. It should check that null fields are left out of the output, not written as JSON null. It should also check that a non-object input yields null, that unknown keys still reach the parent mapper, and that nested unknown values are skipped cleanly.